The logging entry point on the logcat logger and its filtering base class is named `g`, which says nothing about what it does. Callers and subclasses can't tell it is the logging method. It should be named `log`, so call sites read clearly and overriding is obvious.

LogcatLogger overrides FilteringLogger's `g(int priority, String tag, String message, Throwable t)`. The override builds a formatted line from the date, pid, tid, package name, priority letter and tag. It sends that line as an AnalyticsEvent.Log to the event sink, and only after that does it delegate to `super.g`. The name is unclear and hides that this is the main logging hook. I will rename it to `log` in both the override and the super call, and leave the body and the order of calls alone. The comment requires the sink call to come before the super call, so FilteringLogger's filter applies only to the super call and never to the event.

The override and the super call must move together, so FilteringLogger's declaration has to change as well. Every other subclass and every caller of `g` across the project still needs a look and an update. A leftover `g` override would fail to compile, or would quietly stop overriding if a `g` method survives somewhere.

A test should log through the logger and check two things. The event still reaches the sink no matter what the filter decides, and the filtered super path is still taken.